After a one-tap (JVerify) login that registers a new user, the app opens the nickname/avatar setup page by calling the user module's fragment class directly. The helper should reach that page through the shared app navigator, as other screens do, and stop depending on the user-module UI class.

In JVerifyLoginHelper, the register path calls UserLoginNickHeadFragment.start(act). It then posts a 150 ms delayed finish of act. The non-register path checks loginMode. That direct call is the only reason the helper imports UserLoginNickHeadFragment from the login UI package. I want the helper to go through Navigator instead, the way the rest of the app opens pages, so it isn't tied to that concrete class. So I call Navigator.startLoginHeadNickActivity() and drop the import. The navigator call takes no activity argument, so it probably starts the page from the application context. Whether it launches an activity that hosts the fragment, or something else, still needs a look.

I keep the delayed finishActivity(act) unchanged, along with the comment about loginMode being reset only on the non-register path. The new page has to be started before act goes away, and that ordering stays as it is. A test should drive the register branch and check that the nick/head screen is the next started activity, and that act finishes afterwards.